The billing base activity is out of step with the APIs the rest of the app now uses, so it no longer builds. It should build again and keep its behaviour: forward successful purchase updates, and reset premium and re-query purchases only on the main screen.

Today onPurchasesUpdated overrides the listener with a List<Purchase>? parameter. The interface probably declares a MutableList, so the override has to take MutableList<Purchase>? to match. Passing that on to viewModel.onPurchasesUpdated should still work if it takes a List, but I need to check. The filter stays as it is: only an OK response code with a non-null list is forwarded. onBillingReady checks currentActivity is MainActivity and then calls sessionProvider.setPremiumEnabled(false). The neighbouring code now goes through SessionManager.getInstance().preferences, so the premium flag should be set there with setPremiumActive(false).

I'm also replacing currentActivity with this. The callback belongs to this activity, so testing the activity itself is more direct than relying on some globally tracked foreground activity. That global one could point at a different screen when billing becomes ready. Tests should check three things. MainActivity clears the flag and calls queryPurchases. Other subclasses such as PremiumActivity do neither. Cancelled responses and null lists are not forwarded.